On the bidding screen, the open-time countdown keeps getting rescheduled every time a row is bound, including markets whose open time has already expired. The open countdown should stop once it reads "EXPIRED", the same way the close countdown already does, so expired rows stop doing needless repeated work.

Right now the adapter's bind code sets tv_remianing from getOpentimervalue(). It then calls equals("EXPIRED") on that value but throws the result away. After that it calls startThreadOpen for the row's getObt() no matter what. The comment above startThreadOpen even says the open chain never ends on "EXPIRED", because every bind posts again. So an expired row schedules a fresh open countdown each time it is rebound. The intent clearly matches startThreadClose, where the chain ends at "EXPIRED".

The fix is to use that equals result. I start the open thread only when the stored value is not "EXPIRED". When the value is null I also start it. opentimervalue is not sent by the server, so the first bind of any row has no value yet, and that case must still begin counting. I'll update the startThreadOpen doc comment to match. A test should pin down three cases: a null value starts the countdown, a live value starts it, and an "EXPIRED" value schedules nothing.